When an analysis from the history is reopened in the executor, its best-before date and batch are set on the activity, but the left-column labels showing them stay blank. The initialization-block form values (container, content, vineyard, department, farm, warehouse) are also not restored. When the analysis is run again and its record is updated, those form fields are lost. Reopened analyses should show their best-before and batch in the left column and keep all of their initialization-block data through the update.

Today, when the fragment restores state from analysisHistoryRecordDescriptor, it calls setBestBefore and setBatch on ExecutorActivity. Each call sits behind a check that the value is neither null nor the empty string. That fills in the underlying values, but nothing refreshes the left-column text, so the user sees empty labels for a record that has them. The col* fields for container, content, vineyard, department, farm and warehouse are never copied from the descriptor either. These fields are probably what get written back when the history record is updated. So they likely stay at whatever the fragment held before, probably empty or null, and the update wipes data the user entered earlier.

The fix has two parts. Inside the same guarded blocks, I add calls to setBestBeforeLeftColumnText and setBatchLeftColumnText, so the label only changes when there is a real value. Then I copy each col* getter into its matching field. I keep that copy unguarded, on purpose. Restoring a null or empty value as-is keeps the record faithful to what was stored, and those fields have no UI setters to protect.

Several things still need a look. ExecutorActivity must expose both left-column setters, and the descriptor must provide all fifteen getters. The code that saves or updates the record needs checking too: it should read these fragment fields rather than re-reading the form elsewhere. A test should reopen a history record that has best-before, batch and every col* value set, and check that the left column shows the values. It should then complete the analysis and confirm the updated record keeps every col* value unchanged. A second case with an empty best-before and batch should leave the labels untouched.